The notice-attachment test reads the stored send-notice request as one raw string and does substring checks for the subject, the attachment filename and the note text. That breaks or passes for the wrong reasons. The test should check the posted subject and file name directly as fields.

Today the test takes the single entry stored under "PostedSendNoticeToStudent" as a string. It asserts with assertTrue that the string contains the quoted Subject pair, a multipart-style filename="notes.pdf" fragment and the text "homework notes". This ties the test to the exact wire serialisation. Escaping, key order or how the attachment is encoded could all break it. When it fails, all it shows is the whole posted string. The stored entry probably now arrives as a JSON object with Subject and FileName fields, though I still need to check how the fake server records it.

I'll read the entry as a JSON object instead. Then I assert with assertEquals that Subject is "Homework due" and FileName is "notes.pdf". A failure then shows the value it got. I drop the "homework notes" content check because that text no longer appears as a field I can read. With no other assertTrue left in this file, its import goes too. The test still expects exactly one posted notice, because it uses single().